If the user leaves the app or presses Back during the splash screen, the splash timer keeps running and the main screen pops up anyway after the delay. Leaving should stop the splash from opening the main screen. Coming back should restart the splash so it still leads into the app.

Right now SplashActivity starts a CountDownTimer in creatingsplashscreen() from onCreate. The timer is held only in a local variable, and nothing cancels it. Its onFinish fires after 2500 ms whether or not the activity is still visible, so the main screen launches over whatever the user switched to. I'll keep the timer in a field so onStop can cancel it. Then onRestart calls creatingsplashscreen() again, so returning to the splash starts a fresh 2500 ms wait. I'm choosing onStop over onPause because a splash that is partly covered can still go on. onRestart runs only after a stop, so the timer can't be created twice.

In splashOpensTheListOfTopicsInOrder, the test builds a SplashActivity, then pauses and stops it. It idles the main looper past the 2500 ms delay and asserts that no next activity was started. Next it restarts, starts and resumes the activity, idles again, and asserts that an activity now starts. After that, the existing flow through startApp() still runs.